The base module's Kotlin view helpers, including the debounced `click` extension and the span-link helper, still take callbacks as `cc.ValueCallback`. That ties the module to a foreign callback interface. It also forces Kotlin callers to wrap their code in it instead of passing a plain lambda. The helpers should take ordinary Kotlin function types and work without that import. The typed `find` lookups should also state their non-null result plainly.

Right now `View.click(duration, opera)` takes a nullable `ValueCallback<View>`, and the `find` extensions on `View`, `Activity` and `Dialog` return `findViewById(id)`, with the type inferred from the declared non-null return. I want `click` to take a nullable `(View) -> Unit`, so Kotlin callers can write a lambda and the `cc` import goes away. The same goes for `addSpanLink` in the text helpers, whose `clickSpan` becomes a non-null `(View) -> Unit`. I prefer a function type over a homegrown interface because these are Kotlin extensions and the lambda is the idiomatic form. Inside `click` the callback is now invoked as a function rather than through the interface method, and the null case stays optional.

For `find` I pass the type argument explicitly and add `!!`. A missing id then fails right at the lookup instead of leaking a platform-typed null. Every call site of `click` and `addSpanLink` that builds a `ValueCallback` needs to be reworked. Java callers in particular would now have to supply a `Function1` returning `Unit`, so those still need a look. A test should check that the callback fires with the clicked view, that a second tap within `duration` is dropped, and that `find` throws on an unknown id.